Some callers set fields on MPIntegrationModel by calling methods such as setAction(...) or setCashDrawerID(...) instead of assigning the properties. Those calls don't compile against the class today. The model should accept both forms so those callers build without being rewritten.

MPIntegrationModel declares plain Kotlin `var` properties such as action, drawerReason, drawerReasonDescription, cashDrawerName and cashDrawerID. Kotlin callers must assign these with property syntax. Some callers instead write setAction(x), setDrawerReason(x) and similar. From Kotlin those calls fail, because property setters are not callable by name. The related model and view classes are getting the same kind of call-form accessors. This class needs setters for the five fields those callers use.

An explicit fun setAction(value) would clash on the JVM with the property's generated setter signature. I give each one a distinct @JvmName, such as setActionValue, and keep the property untouched. Renaming or converting the properties would break every existing property-syntax caller, so that is the wrong route. The parameter types follow the property types: non-null MPIntegrationAction for action and nullable String for the rest. I should check action's declared type still matches. A test should confirm that calling each method and assigning the property leave the same value.